The download dialog for Google Photos media no longer builds against the rest of the project. The shared visibility helpers in the common ktx package, the view binding class for the dialog's layout, and the names of the download result states have all changed. The dialog still refers to the old ones: isInvisible/isVisible/isVisibleOrGone, DownloadMediaFragmentBinding, and DownloadResult.Failed/Finished. Bring the dialog in line with the current APIs so it compiles again. What users see should not change: the same subtitles, button text, percentage, progress bar and spinner for each download state.

Today DownloadMediaItemDialogFragment binds its layout, R.layout.download_media_fragment, through DownloadMediaFragmentBinding. It maps each DownloadResult to a subtitle, a button label and a progress value. Finished fills the bar to 100 and Progress uses its percent; every other state resets it to 0. It toggles visibility through property-style ktx extensions: isInvisible on the button during Progress, isVisibleOrGone on downloadText, and isVisible on progressBar while hasStarted. Pending makes the bar indeterminate.

The need is purely a break caused by moves elsewhere. The repository now emits DownloadResult.Finish and DownloadResult.Fail, so the dialog's `is Failed` and `is Finished` checks no longer resolve. Other views have already moved from the property extensions to setVisible, setGone and setVisibleOrGone calls. Binding classes now live under a binding package with new names, for example LoadingRetryBinding and MediaItemBinding. For this dialog the matching class is ImportProgressBinding. The layout resource id itself does not change.

I'll follow what the sibling views already do rather than keep local property shims. Adding aliases named isVisible and so on just for this file would reintroduce the names that are being retired. Concretely:
- Swap the three imports to setInvisible, setVisible and setVisibleOrGone, and call them with the same boolean expressions.
- Point both the generic parameter and fragmentViewBinding at ImportProgressBinding::bind.
- Rename the four state checks.

Each setter probably does what the old property assignment did. setInvisible(true) should behave like isInvisible = true, so the button keeps its space while downloadText shows the percentage. That is worth a glance at the ktx source, because a setter that treats false differently would change the layout. I also still need to check that ImportProgressBinding exposes downloadText, progressBar and the button under the same field names. LoadingContentView had to rename errorImage and retry, so the names here may have shifted too.

On edge cases: the when branches keep their else fallbacks, so any other state still gets the default subtitle, the plain download label and a progress of 0. The repository now emits Pending where it used to emit Cancelled before starting a download. The dialog already treats Pending as in flight: it shows the started label and an indeterminate bar. Fail still maps to the retry label and the failed subtitle. The comment mentions "Pending, Failed and any other state"; I'll leave its meaning alone.

A test should pin the mapping per state:
- Finish gives 100 and the finished label.
- Progress(42) gives 42, "42%" in downloadText, a visible downloadText and an invisible but not gone button.
- Pending gives 0 with an indeterminate bar.
- Fail gives the retry label and the failed subtitle.

It should also assert that the bar is hidden before the download starts.